On the favorite-championship screen, saving can run before the user's current favorite teams have been fetched, for example after a failed fetch. The update is then computed against an empty or stale list and can wipe or corrupt existing favorites. Saving should only go ahead once the current favorites are known.

Right now saveNewFavoriteTeams walks oldFavoriteTeamList, drops the entries that are already in newFavoriteTeamList, and sends the resulting set to updateUserFavoriteTeams. It assumes oldFavoriteTeamList was filled by onSuccessFavoriteTeams. If the favorites fetch fails (the ResultModel.Failure branch does nothing) or hasn't returned yet, the list is empty, and the comparison yields a set that does not reflect the user's real favorites. So I need to track whether the fetch has completed. I'll add a boolean that is set true at the end of onSuccessFavoriteTeams, after its try/catch, so it is set even if parsing throws, and reset to false on Failure.

In saveNewFavoriteTeams, if the flag is false, I'll call callTeamFavoritesApi and return instead of saving. I could disable the save button instead, but retrying the fetch lets the user recover from a failure. The user then has to save again, because the fetch does not save on its own. A test should check that a save after a failed fetch triggers a refetch and no update call, and that a save after a successful fetch sends the computed set as it does today.